When the sqlite database cannot be opened, the constructor only logs the error and leaves the database handle null. Any later query or execute call then crashes with a null pointer. It should not crash. Those calls should log that no database is open and do nothing, with query returning an empty result. That way a bad or missing database file doesn't take down the game.

Right now the SqliteDb constructor wraps openDb in a try that catches SQLiteException and logs it, so mDatabase can stay null. Neither query nor execute checks for that. query builds its result list and then calls mDatabase.rawQuery, and execute calls mDatabase.execSQL directly. Both throw a NullPointerException, which their SQLiteException handlers don't catch. A failed open is plausible, for example when the assets sync leaves an empty or partial copy of the database file. The asset copier is being changed alongside this to delete such copies, but an open can still fail.

I'll put a null guard at the top of each method rather than making the constructor throw. Throwing would turn a logged failure into a crash at construction time. Each guard logs the SQL command. query returns the already-created empty list, so callers still get a list they can iterate, and execute just returns. I'll also extend the constructor comment to describe this behaviour. A test should build the object against a database that can't be opened and check that query returns an empty list and execute returns without throwing.